On the forgot-password screen the app can crash when the device has no network connection. This happens when the user checks whether a phone number is registered, asks for the reset SMS code, or submits the new password. In each case the background request is skipped, and the screen then tries to read a result that does not exist. Without a connection the screen should stay usable. It should hide the loading indicator and tell the user the network connection failed ("网络连接失败"), not crash or leave the spinner running.

Each of the three AsyncTasks in ForgetPasswordActivity works the same way. The mobile-exist check, the reset SMS request and the final reset only call the service in doInBackground when NetClientUtil.checkNet passes, and they store the result in the shared field mapSMS. Each then returns mapSMS whether or not that call ran. onPostExecute reads mapSMS.get("ErrNo") straight away. Offline, mapSMS is either null, which probably causes a NullPointerException if no earlier request ever filled it, or still holds the map from an earlier request, so the screen reacts to a stale ErrNo. Both outcomes are wrong. The loadingHide() call is also never reached on the crash path.

My plan is for doInBackground to return the service result directly and to return null when there is no network. It should no longer write to the field from the background thread. onPostExecute then treats null as "no network": it calls loadingHide(), shows a short Toast with "网络连接失败" and returns. Only a non-null result gets assigned to mapSMS, on the UI thread, before the existing ErrNo handling runs. That way the code after it, which still reads mapSMS, keeps working unchanged. I could instead leave the field writes in place and add a null check on mapSMS, but that would still miss the stale-value case, which is the bug here. A null return means one of two things: the check failed or the service itself returned null. One open question: if a service can itself return null on failure, that case now shows the same network message. That seems fine, but I should check what those services return.

To test this, each of the three tasks needs a run with checkNet returning false. That should be done both on a fresh screen and after an earlier successful request, so the stale map is covered. Each run should show the toast, hide the loading indicator, not crash, and take no ErrNo-based action such as moving to the next step.